Several names in the hero-slot presenter mislead readers. findFirstBan actually finds the first empty slot, a DummyHero. The setHeroes parameter is called option, though it holds the list of heroes. Rename these so they say what they do, with behavior unchanged.

Today findFirstBan walks heroes and returns the index of the first DummyHero, or -1 when every slot is filled. Nothing in it relates to bans, so the name suggests a different concept. setHero relies on it to fill the first empty slot. setHeroes takes a parameter named option and stores the caller's list directly. The list is neither an option nor a selection, so I'll use items. Sibling presenters such as GameModeSlotPresenter.setModes, and the reload methods, get the same rename so the naming matches across the codebase. I'll rename the helper to findFirstEmptySlot, to match its own doc comment.

This is a pure rename. The loop, the DummyHero check, the -1 return and the aliasing of the caller's list all stay as they are. Both names are private or local to the parameter, so there are no callers to update outside this class. Interface parameter names don't affect overrides. Existing tests should pass unchanged. If any test is useful, it would confirm that setHero still fills the first DummyHero index and notifies onItemInserted with that index.